The tutorial detail screen loads its tutorial through a reactive chain that depends on scheduler and subscriber classes with unclear, non-standard names (`IoScheduler`, `MainScheduler`, `rx.k_2`). These should be the standard RxJava and RxAndroid types, as elsewhere in the feedback app. That makes the code readable and lets it build against the real libraries, with threading behaviour unchanged.

In `TutorialDetailActivity`, the tutorial request built from `tutorialId`, `DeviceInfo.getMobileName()` and `DeviceInfo.getDisplayVersion()` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Its callback is an anonymous `k_2` whose `handleEntity` logs and calls `updateUi(entity.getData(), true)`. The intent is plain: do the network work on an IO thread and deliver results on the main thread. But those names are unclear and don't match any standard RxJava or RxAndroid API. The same cleanup is going on in the sibling screens, so this file should match them.

I'm swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and making the callback an `rx.Subscriber`, keeping `rx.Subscription` as it is. The subscriber stays raw, as in the other activities. Wrapping the calls in a local helper would only hide the odd names, not get rid of them. The anonymous class's `onNext`, `onError` and `onCompleted` need a look to confirm they still override `Subscriber` correctly and that `onNext` still casts to `BaseEntity` before calling `handleEntity`. A test should check that `updateUi` runs on the main thread once the request completes.